The BuildConfigTest check that every kinds inject name starts with the channel prefix depends on the machine's default locale. Under a locale such as Turkish, lowercasing the channel can give different characters and fail the test. It should pass the same way on every machine.

In kindsNamesCarryTheChannelPrefix, the expected prefix is built as "audience" plus BuildConfig.UNION_CHANNEL.toLowerCase() plus "KINDS". Each entry in KINDS_INJECT_NAME_ARRAY is then checked with startsWith. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase I in the channel lowercases to a dotless ı, not to i. The prefix then no longer matches the names and the test fails on those machines only. The names themselves are probably produced in a locale-neutral way, so the test is what drifts.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. Locale.ROOT gives the stable, language-neutral mapping. Locale.ENGLISH would also work but says less about intent. Nothing else in this file needs to change. The assertion itself stays the same: each name must start with the lowercased-channel prefix, whatever the default locale is.